In the text editor, choosing Bold and then switching back to Normal does not give plain text again. The text stays bold on screen, and the style passed back when the user taps Done is probably wrong as well. Selecting Normal should undo an earlier Bold (or other style) while keeping the chosen font family. The returned style should then be NORMAL.

Today the Normal branch, in both the switch case and the OK handler of the style dialog, calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). Once Bold has been applied, getTypeface() returns an already-bold typeface. The two-argument setTypeface with NORMAL only clears any synthetic bold or slant and then sets the given typeface unchanged. So the bold stays. The fix is to first derive a non-bold variant of the current typeface with Typeface.create(textView.getTypeface(), Typeface.NORMAL) and pass that in. That clears the weight and keeps the family, which the existing comment says is the intent. I could instead reset to the default typeface, but that would throw away the user's chosen font. Bold and the other styles can keep stacking on the current typeface as they do now.

For tests I'll pull the repeated "open style dialog, check a radio button, press OK" steps into a small chooseStyle helper. The existing done test will use it too. A new test writes text, picks Bold and then Normal, taps Done, and asserts that the result intent's "style" extra is Typeface.NORMAL. I'm not sure that extra will differ before the fix, since it is built elsewhere from the style field, which may already be set correctly. The test guards the observable result, and the typeface change fixes what the user sees on screen.